The on-screen alphanumeric keyboard class has misspelled identifiers: the private method that loads key captions from the resource bundle is called "setKeyboardConfiguartions", and its local array is "filledPanelComonents". The misspellings also appear in a Javadoc comment, and they make the code harder to search and read. These names should be spelled correctly wherever they appear in the class, including comments and every call site. Nothing about how the keyboard behaves should change. This belongs to a wider typo cleanup across the codebase, which also touches other services.

The keyboard class has a private method that walks every control of keyboardPanel. It casts each one to FlatButton, picks message ids according to shift and caps-lock state, and sets the button text. The method is named setKeyboardConfiguartions, and the array it walks is filledPanelComonents. The method is called once during construction, after the generic panel gets its backspace button. It is called again in the action handler after each switchCase: on shift, on caps lock, and in the branch that runs when shiftActive is still true after a key press. The Javadoc on keyboardPanel also names the method, so the misspelling appears in prose as well.

The fix is a plain rename to setKeyboardConfigurations and filledPanelComponents. Because the method is private, all of its references should be inside this class: the declaration, the four call sites and the Javadoc mention. I still want a search across the whole project for the old spelling, in case reflection or a string somewhere refers to it. I leave alone the loop bounds, the FlatButton cast, the order of actionCapsLock then switchCase, and the refreshKeyboard calls that follow. This is a spelling fix only, and mixing logic changes into it would make it harder to review. The comment saying that any non-FlatButton control in keyboardPanel would break the cast still applies, and I only correct the method name inside it.

The same cleanup changes other files, such as the occurrence spellings in the packaging-level service, and I keep this class in step with them. No behaviour changes, so there is nothing new to test. A compile confirms that no call site was missed. If keyboard tests exist, they should still show the same captions after pressing shift, caps lock and a normal key while shifted.